Tapping a push notification delivered through the Xiaomi or Meizu vendor channels should bring the app up, just as a tapped JPush message already opens its page. Today only the JPush path and vendor token binding are covered by the launcher tests. Both vendor click paths need to launch the app's entry screen, with tests, so this part of push handling is pinned down for every channel.

The launcher test class CityAndPushTest already checks that a pushed JPush message opens its page (the notice list showing "淮北公交") and that a vendor push token gets bound. Nothing there yet covers what happens when the user taps a notification that came through Xiaomi's MiPush or Meizu's Flyme push. Those SDKs deliver clicks as broadcasts: "com.xiaomi.mipush.RECEIVE_MESSAGE" with a MiPushMessage under "key_message", and "com.meizu.flyme.push.intent.MESSAGE" with an MzPushMessage plus a "method" extra of "notification_clicked". The app's receivers for these probably need to be registered, or fixed if the click path does nothing today. That work lives in other files, and I still need to check it.

For the test I send each broadcast explicitly to package com.fenvolin.busride through app().sendBroadcast. I assert that the next started activity, taken from nextFromApp(), is SplashUserPrivacyActivity. Going through the splash and privacy screen is the right entry point, because the app must not skip the privacy gate on a cold start from a push. For Xiaomi I mark the message as notified and give it a minimal JSON content with messageType "13", which mirrors the payload shape. The Meizu message stays empty to check that a bare click still opens the app. I also update the class doc comment to list JPush, Xiaomi and Meizu.